On the basketball league's player-stats tab, switching to a board that has not loaded yet leaves the previous board's rows and column title on screen until the new data arrives. If that request never succeeds, for example with no network, the rebounds board keeps showing the points leaders under the wrong stat. Users then read one stat's ranking as another's. Switching to an empty board should show that board's own column title with no rows until its data arrives. A failed load should leave nothing from the last board behind.

The tab-switch code in CompetitionDataFragment2 marks the chosen tab as selected, then branches on whether tabRanks for that tab is empty. If it has rows, it sets the tvShootAssist title in both headerView and stickHeaderView to statLabels[tab], hands the rows to the adapter and notifies it. If it is empty, it only turns on refreshing and, when a season is known, asks DataRepository.savePersonRank for the board. The comment says this on purpose: the old rows and title stay up "until the reply lands". That plan assumes a reply always brings data. When the request fails, nothing ever replaces the stale screen, so the rebounds tab shows the points board.

The fix is to always update the header labels and the adapter for the chosen tab before the emptiness check. Only the refreshing indicator and the request stay inside the empty branch. An empty tab then shows its own title over an empty list while it loads, and a failure leaves it that way. I could instead clear the list in the failure path of the PersonRankEvent handler. But that still shows wrong data while the request is in flight, and it only covers the failures I handle. Redrawing on every switch removes the window completely and costs nothing when the tab already has rows. The cost is a brief blank list on first visit, which is honest. The refreshing indicator should still show during the load, and the no-season case now shows an empty, correctly labelled board.

The test opens a basketball league, goes to the stats tab and waits for the points board (it contains 徐阳). It reads the fragment's requestId, removes the active network and clicks tvBoard1. It then waits for the PersonRankEvent at id + 1 to report result 5, the failure. Finally it asserts that the only visible row is the header "排名|球员|球队|篮板".